The freemium check action no longer compiles against the current dialog and kid-mode APIs. The kid check is called in its old style, and the password dialog call uses old parameter names. The kid-mode freemium flow must build again and keep working: the plan appears only after a successful password or biometric step, and cancelling does nothing.

In kid mode, FreemiumCheckAction asks isKid(context) and then opens DialogDelegate.showRequestPasswordDialog with named arguments fManager, onSubmitBiometricCallBack and onSubmitCloseCallBack. The kid check is now an extension on the context, and the dialog now names its parameters fragmentManager, callBackConfirm and callbackCancel. So this call site breaks. SmartTVCheckAction has the same block and gets the same rename. I keep the named-argument style rather than switching to positional arguments, because that keeps each callback tied to its role. It also stays safe if the parameter order changes.

Behaviour must not change. FreemiumBiometricAction still goes in as the confirm callback, with fragmentManager and callbackBuyPackage. FreemiumPasswordCancelAction is still the cancel callback. The non-kid branch stays as it is. Other callers of showRequestPasswordDialog probably need the same rename, so I should search for them. A test should pin down three things in kid mode: confirm leads to the plan, cancel shows nothing, and non-kid mode skips the password dialog.